Class M, which drives this MIDlet's screens, does a lot of needless work. Several methods allocate a throwaway 1×1 Image that is always replaced before it is used. One method builds two Command objects that are never attached to anything. Strings are copied through new String(...) wrappers for no reason, and one call to getHeight() discards its result. On memory-tight phones these allocations add garbage-collection pressure, and they make the code harder to read. Remove the dead work and leave the behaviour unchanged: the same images, record-store contents and screens.

Right now theme() and print1() each start by assigning Image.createImage(1, 1) to a local img. Then they pick a real image and assign that to img. move_pic() makes a 1×1 img as well, but it draws everything through img_besm and never touches that local. The counter routine, the one holding rs_1 and sal_count, builds Command c1 and c2 from new String() and never uses either one. That lets the Command import go too, as long as nothing else in the class refers to it. I still need to check that with a search before I delete the import. The routine that shows 1.gif calls img_besm.getHeight() as a bare statement, which has no effect.

The string handling has the same kind of waste. countstr1 = new String(String.valueOf(countint1)) copies a string that is already immutable. Integer.parseInt(new String(str)) copies str just to parse it. The pound-key save goes through a StringBuffer and then wraps the result in new String. The star-key reset builds "0" from String.valueOf('0') and wraps that too. The init code does countstr1 = new String(countstr1) right after countstr1 is read from the record store. It also sets countstr1 through countstr3 to new String(). I can write every one of these as a direct value: String.valueOf(n), the literal "0", or "". The contents are exactly the same, so the bytes passed to setRecord do not change, and neither does the length argument from str.length().

I will keep new String(rs_theme.getRecord(1)) and new String(rs_1.getRecord(1)). Those calls convert bytes into a String, so they are real conversions and not copies.

For the Image locals, my one concern is definite assignment. If I declare img without an initializer, javac will reject any read that some path could reach before a value is assigned. In theme(), the opening guard maps any number other than 1, 2 or 3 to 3. In print1(), every digit branch should assign img before the draw. I'll rely on the compiler to confirm this. If it complains, that means a path exists where the old code would have drawn the 1×1 placeholder, and I need to look at that path instead of hiding it. In move_pic() the local is simply dead, so I can delete it outright. I'll also merge picX/picY into single declarations with initial values. Right now they are set to 0 and then overwritten immediately.

One alternative the code suggests is to keep a single shared placeholder Image as a static field, so there is no per-call allocation. That still keeps a value nobody reads, so deleting the allocations is cleaner.

There is no automated test harness for this. I'll verify by running it in an emulator. Each of the three themes should still load and persist. After a restart, theme selection should read back "1", "2" or "3". A fresh store should still fall through to theme(3) when the stored value is 0. The counter should still survive a pound-key save, and a star-key reset should store "0". print1 should still render multi-digit counts correctly, and the help and scrolling pictures should still centre horizontally.